The auto-scrolling pager never seems to advance by itself. After a touch is released, or after an automatic page change, the next scroll is scheduled so far in the future that the carousel looks frozen. It should move to the next page every few seconds.

The touch handler clears any pending MSG_WHAT_SCROLL and then reschedules it with a delay of 2130772570 milliseconds. The handler does the same after each setCurrentItem call while mLooping is set. That delay is more than 24 days, so in practice the first automatic advance never arrives and the loop never starts. The number is unclear as a timing value. It is probably a mistake rather than a chosen interval. I am replacing it in both places with 3000 milliseconds, which is a normal carousel interval. Both paths need the fix, otherwise one of them still stalls.

A shared constant would stop the two places from drifting apart. For now I am only correcting the value and leaving the surrounding logic as it is. The removeMessages call before each send still keeps at most one message pending, and the handler still stops rescheduling when mLooping is false. A test should check that releasing a touch, and completing an automatic scroll while looping, each leave exactly one MSG_WHAT_SCROLL pending with a 3000 ms delay.